Registration currently sends the username, password, password confirmation, phone and email as query parameters in the request address, so any log that records addresses captures the password. The registration call should instead send these values in the request body, as the login flow already does.

Right now RegisterActivity builds one long URL from api_xml_url plus "/new/user/register/?username=...&password=...&passwordconfirm=...&phone=...&email=...", with each value passed through encodeParam. It then calls XmlApiClient.fetchXml on that URL. The Log.e line already prints only the bare endpoint, but the full address, password included, still travels in the request line. That is where address logs pick it up. The login path in MainActivity already posts a form body, and a shared postXml helper is probably meant to replace its hand-built HttpURLConnection code.

So I keep the URL as just the endpoint and move the same encoded pairs into a separate form string. I send it with xmlApiClient.postXml(url, form). I still need to confirm that XmlApiClient exposes postXml, and that it sets the form-urlencoded content type, so the server reads the fields the same way. The encoding stays the same, so "&" or "=" in a password still cannot split or add fields. The parse path is unchanged: if parsing fails, doc stays null and the error branch runs. A test should check that the request goes out as a POST to the bare path, that the body carries all five encoded fields, and that the address contains no query string.